The friends' update row in the mixed feed draws its small avatar circles, the followers icon and the "N个人" label at the wrong sizes on screens whose density is not a whole number. On an hdpi device (density 1.5), each 20 dp avatar comes out 20 px wide instead of 30 px, and the offsets shrink the same way, so the row looks cramped and out of proportion with the rest of the layout. The sizes and spacing should match the intended dp values on every density, including fractional ones such as 1.5.

UserDynamicViewHolder reads the display density once in its constructor and stores it in an int field, casting `getDisplayMetrics().density` to int. Every size in the binding code multiplies by that field. This covers the 20 dp height of the count label, the 20×20 followers icon, the 20×20 RoundImageView avatars, and the left margins (`i * 18` for avatars, `25 + (i - 1) * 18` for the label). A density of 1.5 becomes 1, so all of these come out at mdpi pixel sizes. A density of 2.75 becomes 2. An existing comment even admits that fractional densities are rounded down to 1.

The fix is to keep the density as a float and apply the int cast only to the final product, for example `(int) (20 * density)`. That gives 30 px at 1.5, which is what a 20 dp view should be. I considered rounding the density itself instead, but that still breaks 1.5, which would become 2, and 1.33. Calling TypedValue.applyDimension at each site would also work, but it adds noise when the field is already there. Truncating the product rather than rounding it is fine at the common densities, where it loses less than a pixel. The only other step is to delete the outdated comment about truncation and keep the simpler one explaining the 18 dp slot spacing.

Edge cases are limited. The field type changes from int to float, so every use has to be cast back to int where LayoutParams expects pixels. That means both constructor arguments for the icon and the avatars, the label's height, and each leftMargin assignment. If one is missed, the code fails to compile rather than misbehaving quietly, which is reassuring. At whole-number densities the results are identical to today's.

For the test, MixFeedItemViewFactoryTest's friends-row case should run under the `hdpi` qualifier. After the row is bound again, it should assert that there are still three children in `fl_isnd_portraits`. It should also assert that an avatar's layout width is 30, which is 20 dp at density 1.5. That check fails under the old int truncation, which would give 20, and passes with the float field.